The location code in NeighborhoodFragment has misleading names. The result of the fine-location permission check is stored in a variable named as if it were about write-contacts. The network provider constant is also read through a LocationManager instance rather than the class. Anyone reading the permission logic could wrongly think contacts access is involved. The code should say plainly what it checks, and behaviour must not change.

In both onMapReady and refreshNeighbor, the fragment calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. It stores the result in hasWriteContactsPermission, which probably survives from copied code. Then it compares that value with PERMISSION_GRANTED. The name says nothing true about what is checked, so I'll rename it locationPermission in both places. In refreshNeighbor, the fallback after a null GPS last-known location reads NETWORK_PROVIDER through the local variable locationManager. That compiles, because a static field can be reached through an instance, but it looks like instance state. I'll use LocationManager.NETWORK_PROVIDER instead. The value resolves to the same static constant, so the GPS-then-network order and the null handling that follows stay exactly as they are.

This is part of a wider naming cleanup. Other fragments and helpers are getting names that fit their roles: the post adapter becomes PostListItemAdapter, and opaque locals like zz, zr and colors are renamed. I'm keeping the same scope here: only names and the static access change, with no restructuring of the permission flow. Both variables are method-local, so no other code depends on them. There is no new behaviour to test. A build plus a quick check is enough: with permission granted, the location dot still appears and the refresh still falls back to the network provider; with permission denied, both paths still skip location.